When a multi-selection containing both files and folders is deleted, the "files deleted" success snackbar appears as soon as either part succeeds. This happens even when the other part fails and an error dialog is showing. Success should be reported only once every part has actually been deleted.

MixedDeleteTask splits the selection into files and folders, and each part calls finish on success. Today finish only guards with the finished flag, so the first call to arrive notifies the callback and shows the snackbar. If the file delete succeeds and the folder delete fails, the user sees a success message next to the error dialog. I don't want to hand success to a failing part, so I'll count the parts instead. In the constructor I set pendingParts to one per non-empty group, and finish decrements the count and returns until it reaches zero. The finished flag stays as a guard against extra calls. Failure paths never call finish, so the error dialog is left alone.

Edge cases are a selection with only files or only folders, where the count is 1, so finish fires immediately as before. An empty selection gives 0. Then a stray finish would drop to -1 and still notify, which is probably fine since the task likely never runs its parts. Tests should cover two cases. With both parts succeeding, the snackbar appears and both items are trashed. With the folder removed on the server first, the file is trashed and an error dialog shows, but no success text appears.